The screen tests repeat the same boilerplate in several places. They look up which activity a screen started by chaining calls on the shadow activity, and they read packaged asset pages with a Scanner. The goal is to have each of these in one shared place so the tests stay short and consistent.

Right now the manual-set screen test writes out shadowOf(manual).getNextStartedActivity().getComponent().getClassName() twice: once after tapping back, and once after passing the ad gate on onBackPressed. The home screen test has the same chain. The start screen test already has a private static startedClass helper, but nothing else can use it. Map and mock asset text is read through a Scanner with the "\\A" delimiter in two test classes. The fix is to move both helpers into ScreenTest, which every screen test already extends. The alternative is to copy the private helper into each class, but that keeps the duplication.

In this file, both assertions should call startedClass(manual). Nothing else needs to change. The assertions themselves stay the same: MI_HomeActivity is started each time, and isFinishing goes from false to true. Each call still consumes the next started activity, so the second check still needs the back press to have started another activity. The shared helper has to be non-private, and ScreenTest needs the Activity import, plus IOException and Scanner for reading assets.